The add-Klimaticket form no longer builds. Its layout binding and the discount-card navigation destination have been renamed, but this screen still refers to the old view and action names. The screen has to build again against the current binding and navigation graph, and users should see no change. The submit button still enables only on a 16-digit card number, a non-blank first field and an e-mail of at least three trimmed characters. Done on the keyboard still submits. A successful add still opens the discount cards with the new card selected and user-added cards included.

The fragment reads every view through `LoginFormBinding`. It uses `secondInput`, `firstInput`, `thirdInput`, their layouts `secondInputLayout` and `thirdInputLayout`, and `submitButton`. After a successful response it navigates with `ElvaTiaFragmentDirections.newAction`, passing `json`, `orderPartId` and `setUpdateBeforeDelay`. The binding and the navigation graph it depends on now use different names, so these references no longer resolve. Nothing about the screen's behaviour is wrong. It just has to point at the current identifiers.

The new binding names are `etSecond`, `etFirstName`, `etMail`, `tlSecond`, `tlMail` and `btnNotLoggedInLogin`. Mapping them one to one keeps every rule intact. `cardNumber` still strips spaces from the second input. `CardNumberFormatter(16)` stays on that same field. The enable check still needs all of these: exactly 16 digits, a non-blank first field, a trimmed mail of length 3 or more, and no error on either input layout. The Done action on the mail field still submits only when the button is enabled, and otherwise returns false. `submit()` still sends the digits-only card number and the raw mail text. The birth-date prefill now writes into `etFirstName`. That name reads oddly for a date field, but it is the id the layout exposes, so I use it rather than renaming the layout back.

For navigation, the self action on the ElvaTia destination is now `actionElvaTiaFragmentSelf`. Its arguments are `orderPartIds`, `selectedOrderPartId` and `includeUserAddedCards`. These probably line up with what `ElvaTiaFragment` hands to `cardsViewModel.initialize`, since it reads `orderPartIds` and `includeUserAddedCards` from its selection view model. I keep the same values as before. The first positional argument stays null. The order part ids are the Gson JSON of a one-element list holding `response.value`. The selected id is `response.value` itself, and the flag is true. The call still runs after `navigateUp`, so the cards screen opens from the previous screen and not over the form. I still need to check that the positional null lines up with the first argument of the renamed action, probably the kkms ids.

The only other edit is giving the empty `companion object` braces. That is purely cosmetic. I could rename the layout ids back to the old ones instead, but other screens seem to share this binding and the renamed graph. Following the new names here is the smaller and more consistent move. Neighbouring fragments such as `ElvaTiaFragment` and `DiscountCardFragment` are being moved to their renamed bindings and view-model members at the same time. Those need to land together for the module to compile.

A test should pin down the unchanged behaviour under the new names. With 15 digits, or with the card-number layout showing an error, the button stays disabled. With 16 digits, a non-blank first field and a mail like "ab " (only 2 characters after trimming), it also stays disabled, and "abc" enables it. Done on the mail field submits only while the button is enabled. A success response navigates once with the JSON list, the selected id equal to the returned value, and `includeUserAddedCards` true.